The chat item's heading in the composable slot reads its text through a resource holder meant only as a stopgap, and that holder is going away now that the full set of generated auth strings is in place. The heading should keep showing the same first_number string.

Right now the item slot casts the value of ComposeResourceDefs.lazyDrawableChat to StringResource, passes it to StringFormatter.stringResource, and renders the result with the primaryText colour and the title typography. That holder is an interim entry that builds a "string:first_number" resource directly, and its name was only guessed. The full definitions class creates each holder once in its static initializer. It exposes that same entry as lazyStringChat, backed by ResourceEntries(3), and has no lazyDrawableChat at all. So this call site would stop compiling unless I point it at the real field.

I could keep a lazyDrawableChat alias in the definitions class, but a "drawable" name on a string entry is misleading. The class also says it does not check field names against entries, so one name per entry is better. The StringResource cast stays, so I still need to confirm that ResourceEntries(3) yields a StringResource. I also need to search for any other readers of the old field. A test should render this item and check that the heading shows the first_number text.